In HomeFeatureAdapter, onBindViewHolder casts the holder into locals named holder2 through holder5, one per view type. The numbered names say nothing about which section kind each branch handles, so anyone reading or reviewing it has to trace the casts to see it. This adapter drives the home feature list, so people touch it often. Give those locals names that say what each holder is: story, grid, wide grid or icon. Nothing about binding or click handling should change. The goal is only to make the method readable and safer to edit.

Today onBindViewHolder reads getItemViewType() and branches on 1 through 4. Each branch casts the item and the holder and calls bind. Then, only when listener is non-null, it wires the header and item click callbacks to the listener's onSectionClick and onItemClick. Type 1 casts to SectionStoryViewHolder with a ChapterGroup item and uses setHeaderClickListener and setItemClickListener. Types 2, 3 and 4 cast to GridSectionHolder, WideGridSectionHolder and IconSectionHolder with a FeatureSection and use setOnHeaderClick and setOnItemClick. The casted locals are named holder2, holder3, holder4 and holder5. Those names shadow the idea of the parameter `holder` and carry no meaning. That is the whole problem: the code works, but it is hard to read.

I'll rename the locals after their types: storyHolder, gridHolder, wideGridHolder and iconHolder. I could go further, for example by pulling the near-identical branches for types 2–4 into a helper or a shared interface for the three FeatureSection holders. But that would mean touching the holder classes and their method signatures, and whether they share a supertype still needs a look. The task asks for readability without any change in behavior, so a pure rename keeps the risk near zero. The existing comment about the listener having to be set before rows are bound stays as it is. It still describes the behavior accurately.

There are no edge cases in behavior here. The null check on listener, the casts, the order of bind before listener wiring, and the captured item and section variables all stay the same. The one thing to watch is name clashes. The new names must not collide with anything else in scope, such as the lambda parameters `story` and `data`, or a field of the adapter. Whether fields like that exist still needs a quick check. Each name is local to its own branch, so the branches cannot conflict with each other.

Nothing outside this method depends on local variable names, so no other code has to change for this rename. Any broader cleanup elsewhere can be handled on its own.

Tests don't really need to pin anything new. If there is an adapter test, it should still confirm that each view type binds its item and that clicks reach the listener only when one is set. The rename should leave that passing unchanged. Compiling the project is the main check.